Several toasts in the contact action handler, and the SMS code receiver, pass a bare literal 1 as the duration to Toast.makeText. That hides the intent and invites mistakes. Readers should see plainly that these messages are meant to stay on screen for the long duration.

Right now Toast.makeText gets the literal 1 as its duration. This happens in the MSN branch when launchAppByPackage("wlm", "") fails, and in the offline-mode branch before performActionAsync is retried. The SMS receiver does the same when it catches the registration code. The value 1 matches Toast.LENGTH_LONG, so the toasts already behave correctly. The problem is readability: a bare 1 reads like a count or a boolean, and someone editing it could swap in a millisecond value by mistake. The duration parameter only expects the framework's duration constants.

So I swap each literal for Toast.LENGTH_LONG. I don't add a local constant or a helper, because the framework constant already says exactly what is meant. Nothing changes at runtime. The messages, the contexts and the surrounding control flow stay the same. I should search the rest of the project for other makeText calls that pass 0 or 1 and fix those the same way. A test isn't really worth much here beyond confirming the code compiles.